Our analytics calls go through `AppHelper.getInstance().init(context, eventName)`. The method is called on every tap or screen event, but its name reads like one-time setup, so the call sites are misleading. In the account screen, for example, signing out, opening the message center, or tapping rewards all look like they re-initialise something. Every event-reporting call site, across account, reservations, vouchers, login, 2FA, smart-room and search, should read clearly as tracking a named event. The behaviour and the event names must stay exactly the same.

Right now several analytics hits in this fragment's click handler are `AppHelper.getInstance().init(...)`. Rewards passes getContext() with "Account_Redeem", and the message center passes getContext() with "Account_Messagecenter". Transaction, family membership, sign out, profile and sign in pass getActivity(), and each carries its own "Account_..." string. Some of these calls sit behind `AccountManager.getInstance().getUserEnv().isLogin()`. Logged-out users are sent to openLogin() and fire nothing. The misleading part is the name alone. `init` suggests configuring the helper, yet each call reports one event, so anyone reading a click handler could think the helper is being reset on every tap.

I'm renaming the method to `trackEvent` and keeping the same (Context, String) signature. The obvious alternative is to leave `init` in place and add a wrapper. That leaves two names for one thing, and someone could add a real initialiser later and have it clash with the old meaning. A straight rename at every call site is cleaner. The same pattern shows up in OrderListAllStaysFragment, OrderListUpComingFragment, VoucherDetailActivity, MessageBox, LoginPresenterImpl, NonroomVoucherActivity, OrderListAdapter, VerifyInputDialogFragment, CurtainDetailFragment, UpgradeRoomList, SearchEntrancePresenter and more, so they all change together. The AppHelper declaration itself has to be renamed too. I still need to check whether anything calls the old `init` for genuine setup, such as an Application class, before I remove the name.

Inside this fragment nothing else moves. The string literals stay byte-for-byte identical, each call keeps whichever of getContext() or getActivity() it already used, and the order relative to startPage, ARouter navigation, presenter.logout() and the MembershipTracking or FamilyMembershipTracking calls stays the same. I'm deliberately not unifying getContext() and getActivity(), because that would be a behaviour change disguised as a rename. The login guards also keep their current shape, so logged-out taps still report nothing for those entries.

A test should pin down that each click id still emits exactly one event with the same name through the renamed method. The cases are layout_reward, layout_transaction when logged in, layout_family_membership when logged in, btn_signout, layout_appeal when logged in, layout_login and iv_account_msg. A test should also confirm that the guarded entries emit no event when the user is logged out. If the project stubs AppHelper in tests, those mocks and verifications need the new name as well.